Several failure paths on the free match screen leave it stuck or broken. If the GM cancels the prompt about an empty wolf word, Start stays greyed out. If the server refuses a room and the GM taps Start again, the GM's extra seat is added a second time. An error status on the blocked-users lookup can crash the screen. An empty availability reply is not handled safely, and a dropped connection on the availability check says nothing at all. Each of these failures should be reported to the user, and the screen should stay usable so the user can retry.

In `onClickgmGameStart` the Start button is disabled at once to prevent a double room. The same-word check turns it back on. The empty-word prompt's Cancel button has a null listener, so after Cancel the GM has no Start button. Further down, when `room.gm != 0`, the code runs `capacityNum++` and then copies the field into `room.capacity`. The field therefore keeps the raised value. If room creation is refused and the GM retries, the seat is added again, and `MethodSet.setWolfMember` draws wolves from an already-inflated capacity.

I prefer to leave `capacityNum` alone and fix the flow around it. I set `room.capacity = capacityNum` before wolves are chosen, so they are drawn among the players' seats only. Then I increment `room.capacity` for the GM instead of the field, which keeps `capacityNum` as the players' count and makes a retry add the seat exactly once. Resetting the field on failure would be the other option, but that spreads the bookkeeping across callbacks. I also give Cancel a listener that re-enables `gmGameStart`. While touching capacity, I reset `peacefullFlag` together with `wolfNum` when the count falls back to 3.

For the network paths, the blocked-list callback reads `response.body().data` without checking the body, and an error status has no body. I guard it, so the empty list is kept. The availability callback checks `roomNumbers.result` but not `roomNumbers` itself, so I check both before showing "response is null". Its `onFailure` is empty, so I have it toast "server error". The exec button is probably re-enabled on these paths already, but the test should confirm it.

The tests use the fixture server's `fix` and `unfix`. `settleRequests` must call `unfix` after each test so a fixed reply does not leak into the next one. In the existing GM flow, the test should cover three steps. It taps Start with the wolf word empty, cancels, and asserts Start is enabled. It then fixes `ww_createroom_new` to null, taps Start, and waits for the button to come back. Finally it unfixes, taps again, and lets the existing assertions on `gm` and the stored words check the room that was made.

A separate test fixes the blocked list, search and availability endpoints to null. It expects the "SearchFreeRoom response is null" toast. Then a success reply without rooms should list `setting_RoomIsNone`. The GM button and the exec button should both tell "response is null", and exec should come back enabled. Last, a dropped connection on `ww_checkFreeMatchAvailable` should tell "server error" and leave exec enabled.